The app's data-binding mapper only handles the single-view binding path. Asking it for a layout id by tag gives 0, converting a BR id to a string gives null, and binding a multi-view layout gives null. Any data-binding code that relies on these lookups quietly gets nothing back. The mapper should behave like the standard library mapper for everything except the app's own layout mapping.

Today DataBinderMapperImpl extends DataBinderMapper directly. It maps "layout/..." root tags, such as the one for dialog_mode_0, to their binding classes through its (DataBindingComponent, View) lookup and the layoutName helper. Beside that it holds three stub overrides. The View[] variant of getDataBinder returns null, getLayoutId returns 0, and convertBrIdToString returns null. They exist only to satisfy the abstract base class, and they make those three lookups fail silently instead of behaving like the library.

Rather than write real versions of those three methods, I'll extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The class then inherits the library's behaviour and keeps only the app-specific mapping. That drops the stubs and the DataBinderMapper import. The DataBindingComponent and ViewDataBinding imports stay, because my own override still uses them. I still need to check that the base class's methods aren't final, and whether my override should fall back to super for tags it doesn't recognise instead of returning nothing. A test should confirm that dialog_mode_0 still inflates to DialogModeBindingImpl. It should also confirm that calls going through the inherited methods no longer hit the old null and 0 stubs.